The reset-password screen calls its utility helpers through single-letter method names such as ActivityUtils.b, ActivityUtils.o, ObjectUtils.a, GsonUtils.g and ToastUtils.s. A reader cannot tell what these calls do without opening the library. Sister screens like the login, registration and fence-editing pages are being moved to the descriptive names of the same helpers. This screen should use those descriptive names too, so the code reads clearly and matches the rest of the app. Navigation, validation, request and toast behaviour on this screen must stay exactly as it is.

Today the reset-password activity closes itself from the title bar's back action with ActivityUtils.b(this, true). It checks publicKey with ObjectUtils.a before posting, and it serializes the request map with GsonUtils.g. On error it shows a toast with ToastUtils.s. On success it opens LoginActivity with ActivityUtils.l and then closes itself with ActivityUtils.a. The two device-related click branches both open SearchActivity through ActivityUtils.o with request code 22. None of these names says what it does, which is why I want to rename them.

Other activities are being moved to the readable names at the same time. RegisterActivity and FenceEditActivity already use finishActivity, isEmpty, toJson, showShort and startActivity. I will map each call on this screen to the equivalent name: b to finishActivity with the animation flag kept as true, a to the one-argument finishActivity, l to startActivity, o to startActivityForResult, ObjectUtils.a to isEmpty, GsonUtils.g to toJson, and ToastUtils.s to showShort.

I'm leaving the XToastUtils calls (a and f) and the XHttp builder calls (.a, .B, .i) alone. They belong to a different library and are outside this rename, and the other files treat them the same way. The behaviour that must hold is the same as before. An empty publicKey still stops the request with the "device cannot be empty" message. The request body is the same JSON. Both device branches still pass request code 22, so onActivityResult keeps matching. The success path still starts LoginActivity before finishing this screen. A quick manual or instrumentation check of back navigation, the empty-device guard and the full reset flow should confirm nothing moved. The build also has to confirm that the descriptive method names resolve on the helper classes.